The viewer's "go to position" prompt and "Open File..." action both misbehave. Typing something that isn't a number into the position prompt throws an exception instead of quietly leaving the position alone, as a cancel does. In the file chooser, clicking a file and then pressing Cancel still opens that file. Opening another file leaves the previous one open. If the new file fails to open, the viewer still switches to the new name while reading from the old handle. Cancel should mean cancel, and switching files should be clean.

Right now the position dialog handles only a null answer. Anything else goes straight into Long.parseLong, so an answer like "abc" throws NumberFormatException out of the handler. I'll catch that and return, the same as the null branch. The scrollbar already clamps out-of-range values, so only unparseable input needs handling. A value beyond int range is still cast as before, so I'm not changing that.

For opening, the code ignores what showOpenDialog returns and relies on getSelectedFile being null after a cancel. That breaks when the user has clicked a file in the list, because the selection survives the cancel. I'll return unless the result is APPROVE_OPTION and keep the null check as a fallback. The open itself assigns mFile before the RandomAccessFile constructor runs, so a failed open leaves mFile pointing at the new file while mRaf still points at the old one. The old mRaf is also never closed. I'll open into a local first, then close the old handle, then commit both fields. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it.

The subclass should also close mRaf when the window is disposed, since nothing else releases the last open file. The existing open-dialog test should set a selected file before calling cancelSelection and check that nothing opens. That pins down the case that the null check alone misses. A test that enters a non-numeric position and sees the scroll value unchanged would also help.